The colour model class in app.document.model is still named Color2, an unclear name that the restore service and the sync code both have to import. Call sites should use a plain, descriptive Color type, and colour restore and sync should behave exactly as they do now.

The restore service, ServRestablecerDatos, imports app.document.model.Color2. It builds one instance per restored colour row from the code, description, an empty string, the quantity and the current time from Calendar.getInstance(), then inserts it into the database. SyncFunctions does the same kind of insert from a server row. The numeric suffix says nothing about the type, so the fix is a rename to Color and not a wrapper or an alias. Keeping both names would leave two ways to refer to one model. The constructor arguments and the insert calls stay the same, so only the import and the type name at each use change in each place.

Every importer of Color2 has to move together, including the restore and sync files. I also want to confirm that the database facade's insert, and any mapping keyed on the class name, still recognises the renamed type. A class named Color in app.document.model could shadow or clash with another Color import, such as an Android or AWT one, in some file. That needs a look. A test should restore a colour row and check that it is stored with the same fields as before.